When a user on a paid plan gets an AI reply, the message credit is taken from the free credit count in preferences instead of from the plan. Plan credits never go down and free credits drain. A reply should spend a plan credit when a plan supplies the credits. Spending the last one should expire the plan and update the user.

Right now, once a reply arrives, the code decrements lastRequestCode and always writes it back through prefs.editor under prefs.creditKey. That is correct for free users. But when the screen has loaded a planDetail, lastRequestCode probably holds that plan's available credit, so writing it to preferences overwrites the free count with the plan's number, and the plan row never changes. I'll branch on planDetail. With no plan, the preferences write stays as it is. With a plan, I set planDetail.available_credit and persist it through planTask's UpdatePlanExpiresBasedOnOrderIdInDB, passing whether the count hit zero so the same call can mark the plan expired. At zero, I also run userTask's InsertOrUpdateUserInDB so the user record reflects the plan ending. How those tasks treat their flags still needs a look.

A test should give a user a plan with 3 credits and get one reply after planDetail has loaded. Retrying after a failed first request makes sure of that timing. The plan row should then show 2, and the free count in CreditManager should be unchanged.